On the open lesson detail screen, when the pre-class countdown reaches zero, the detail reload fires at once. If the server has not yet flipped the lesson to live, the screen can keep re-requesting in a tight loop. The reload should be spaced out and should stop once the screen is closing.

Today the countDown runnable calls loadDetail() directly once the remaining time to getCourseStartTime() is zero or less. That reload probably ends up back in showState(), which reposts countDown. If the returned status still says "not started", because of clock skew with the server or a lag in the status change, the countdown sees left <= 0 again and reloads right away. Nothing throttles this, so requests hammer the backend, and a request can also go out after the activity has begun finishing.

I'll move the reload into its own runnable, reloadDetail, posted on the same handler with a 1000 ms delay, matching the countdown tick. Its run() checks isFinishing() before calling loadDetail(). Then showState() has to remove reloadDetail as well as countDown, so a fresh state doesn't stack pending reloads. I should still confirm that onDestroy clears the handler's callbacks. A test should pin down that an unchanged "not started" response after the deadline causes at most one reload per second, and none after finish().